Calls to checker and logging helpers across the codebase carry explicit casts, such as casting a String to Object or a field to the type it already has. These casts add noise and make the argument checks harder to read. They should go, with behaviour left exactly as it is.

In FileManager, openInput and openOutput both pass fileName to Preconditions.checkArg with an explicit cast to Object. The same pattern appears elsewhere: in Logger.error and Logger.info calls that pass this, in Checker.checkNotNull and Checker.checkArgForNull, and in a cast of operation.identifier to NVSLIdentifierBase. The casts look like an attempt to choose an overload. Before I drop them, I need to confirm that each target method still resolves to the same overload without the cast. If checkArg has both a String and an Object variant, for example, removing the cast could change which one runs and alter the null-versus-empty semantics. I will look at the Preconditions and Checker signatures first.

For the identifier cast, the declared type of operation.identifier probably already exposes nativeNvsl. That needs a check too. Tests should show that null and empty fileName values behave as they did before, for example by throwing the same exception in openInput and openOutput. The state check in openOutput stays as it is.